The local variable and parameter names in TambahCatatan are unclear and inconsistent: `ii`, `fieldd` and `inputIs` say little about what they hold. The screens that share this menu-handling and validation code should use the same descriptive names, so a reader can compare them directly. Behaviour must not change.

In TambahCatatan, `onOptionsItemSelected` keeps its return value in a boolean called `ii`. It starts as true, and only the default branch overwrites it with `super.onOptionsItemSelected(item)`. `showErrorAndFocus` takes an `EditText` named `fieldd`. `validateInput` tracks its result in `inputIs`, which becomes true only when both the title and the content are at least 3 characters long. None of these names explains the value, and SuntingCatatan and Tentangs use different names again (`boli`, `keyb`, `inputValidationis`) for the same things.

I'm renaming them to one vocabulary: `sendMenu` for the menu result, `field` for the parameter, and `inputValid` for the validation result. I'm applying the same names in the other activities at the same time, so all screens read alike. An alternative would be to return directly from each case, but that changes the control flow, so I'm sticking to pure renames. Every use sits inside its own method, so nothing outside those methods needs updating. The order of the checks, the 3-character threshold and the toasts stay exactly as they are. The existing checks only need to pass: menu handling and the validation toasts should behave the same as before.